The centre snap helper used by the colour rows does not fit the standard androidx RecyclerView API. It builds on its own base class and its own orientation and scroll-vector types instead of the library's `SnapHelper` and `ScrollVectorProvider`. As a result it cannot be attached to a RecyclerView the usual way, and stock layout managers such as `LinearLayoutManager` are probably not recognised. I want it to behave like any other snap helper. Attaching it to a list, flinging or releasing a drag should bring the item nearest the middle to the centre. Reversed layouts should still fling in the right direction.

Today `CenterSnapHelper` extends `BaseSnapHelper`. Its static helpers `distanceFromCenter` and `findCenterView`, and its lazily built horizontal and vertical helpers, are typed against `LayoutOrientationHelper`. In the target-position logic it reads the scroll vector toward the last item to detect a reversed layout, and in `createScroller` it refuses managers that cannot supply vectors. Both checks test for `ScrollVectorSource`. The scroller it builds reads `mRecyclerView.getContext()`, a field it inherits. None of these types are the library's own.

Stock managers implement `RecyclerView.SmoothScroller.ScrollVectorProvider`. So if `ScrollVectorSource` is a separate interface, probably both checks fail for them. `createScroller` would then return null, so a fling is not handled by a smooth scroll. Reversed layouts would also never be detected. More basically, the helper cannot be used as a plain androidx snap helper, and the related smooth scrollers already need to move onto `LinearSmoothScroller` and `RecyclerView.State`.

I'll have the class extend `androidx.recyclerview.widget.SnapHelper` directly and test against `ScrollVectorProvider` in both places. The one thing I lose is access to the attached RecyclerView, because `SnapHelper` doesn't hand its own copy to subclasses. One option is to take a context from a child view of the layout manager. That fails when there are no children, and it ties the scroller to whatever happens to be laid out. I prefer to override `attachToRecyclerView`, keep the view in a public field, then call super. Storing it first means the field is already set while super wires up listeners and does its initial snap. Passing null to detach clears it as well.

For the orientation types, I'll introduce an abstract base that holds the layout manager and declares the measurement calls: decorated start, end and measurement, padding, total space, and offsets. `OrientationHelperImpl` then extends it, and every signature in this class moves to that base type. The cache check on `verticalHelper.layoutManager != layoutManager` keeps working because the base exposes the manager as a field. `createScroller` now returns a dedicated centre smooth scroller built on `LinearSmoothScroller`. Once the target appears, it asks this helper's `calculateDistanceToFinalSnap` for dx and dy, then updates the action with a deceleration time.

Other code has to follow. `SnapSmoothScroller` and `ModeSmoothScroller` switch to `RecyclerView.State` and `Action.update(dx, dy, time, interpolator)`. In `ModeSmoothScroller` I also noticed the vertical offset being computed with a mode-0 helper. It should use mode 1, otherwise vertical lists measure along the wrong axis. Anything else that constructs or casts to the old base class or the old orientation type still needs a look.

For tests, `distanceFromCenter` should give 25 for a child starting at 100 with width 50 in a container with padding 0 and total space 200. A fling on horizontal and vertical `LinearLayoutManager` lists should settle with the nearest item centred. With `reverseLayout` on, a forward fling should move to a lower position. `createScroller` should be non-null for a `ScrollVectorProvider` manager and null for one that isn't. An empty list should make `findCenterView` return null without crashing.